On the download list screen, edit mode can get stuck. If the list becomes empty while editing, for example after deleting every item, pressing back or the cancel button does nothing, and the user cannot return to the normal view. The delete button can also look at selection flags beyond the real list. Back and cancel should always leave edit mode, and the delete check should only consider items that exist.

Right now onBackPressed in edit mode only restores the normal buttons, clears editMode and switches productList back to normalAdapter when products is non-null and non-empty. If the list is empty it falls through and does nothing, and it never calls finish either, so the user is trapped. The btn_cancel handler has the same products-not-empty guard. Whether the user can leave edit mode should depend on being in edit mode, not on how many items are left. So I drop the guard in onBackPressed and use editMode as the condition for cancel. Resetting the buttons and the adapter with an empty list is harmless, since normalAdapter simply shows nothing.

In the btn_delete handler, the loop goes over the whole selectedFlags array. That array may be longer than the current products list, perhaps after earlier deletions, so stale true entries could report a selection that no longer matches a real item. I change it to loop over indices up to products.size(), checking products for null, and read selectedFlags[i]. This assumes selectedFlags is at least as long as products, which still needs a check where it is allocated. Tests should cover back and cancel in edit mode with an empty list returning to normal mode, and delete ignoring stale flags past the list's end.